When a payment request cannot be prepared (for example, it has no pay type), the failure is only logged. The game never gets a result for that order, and the SDK stays marked as paying, so further payments are blocked. The caller should receive a PREPARE_ERROR for that transaction, and the paying state should be cleared.

Right now, checkPreState catches any exception during preparation. It wraps the exception in a BillingException with PREPARE_ERROR, then catches that at once and only prints it. Nothing reaches payCallback, and isPaying stays true. A request with a null pay type probably fails here, for instance on a call like billing.getCPPayType().equals("huawei") in the result path. That call should also be flipped to compare null-safely so that building the result does not throw again. The fix belongs inside that inner catch: set isPaying to false, then send the error code through onPayResult with a Billing built from the request. Routing it through the same result path as other outcomes, rather than calling the callback directly, should keep the transaction id and the price mapping the same.

The test sends a request with transaction id "T-nopaytype", a price of 100 and a null pay type. It asserts three things: the result code is PREPARE_ERROR, the result carries that transaction id, and isPaying is false afterwards. Because the result now reaches the callback, the test has to wait for it.